ChannelFragment still loads its channel and tab data through the old ChannelService interface. Other screens are moving to the consolidated API interfaces under api.login. This fragment should use the consolidated channel API too, so it isn't left on a separate, diverging definition of the same endpoints.

Today ChannelFragment builds its Retrofit service from ChannelService. In tab mode it calls getColumnModule with colId, three fixed zeros, the saved "select_name" preference and the selected city adcode. Otherwise it calls getChannelModule with cid, the same name and the same adcode. Both requests go to the same callback. The collection adapter is already switching from CollectionService to api.login.CollectionApi. So the channel requests should come from the matching ChannelApi, whose methods are named getTabData and getChannel. I'm keeping the argument lists exactly as they are, including the three zeros the comment calls fixed, so the request semantics don't change. Only the interface and method names move.

The callback's generic type has to match what ChannelApi's methods return. That still needs a look, because a mismatch would fail to compile or shift parsing. I also need to check whether anything else still imports ChannelService before that interface can be retired. A test should confirm that both the tab and non-tab paths still hit the same endpoints with identical query parameters.